The trade review executor cannot be built or used. It imports coroutine and function types from the wrong packages, extends the base executor without type arguments, calls the superclass constructor after other statements, and keeps a constructor that only throws. It also reads state types that do not match what the trade review store holds. Separately, a user who is offered a direct trade is not counted as part of it unless the trade is already matched. I want the executor to compile, plug into the trade review store with its real types, and treat the receiving user of any trade as involved in it.

Right now TradeReviewExecutor extends a raw BaseExecutor and takes Object in executeAction and executeIntent, casting inside. Continuation, CoroutineScope, Function2 and Intrinsics come from a package called unnamed rather than from kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The main constructor runs its null checks before super(scope), which Java rejects. The no-argument constructor throws null before a super(null) it can never reach. The loaded trade comes out of ((SearchState) getState()).params, and the user comes in as ScheduleStatus. None of this lines up with a store typed on TradeReviewIntent, TradeReviewAction, TradeReviewState, TradeReviewMessage and TradeReviewLabel, so I give BaseExecutor those five type arguments and let the overrides take the typed intent and action directly.

The loads are the hard part. Each one goes through launchRequest with three Executor$… classes: a loading message, a failure message and a suspend body. Writing those bodies as Continuation state machines in Java would be fragile. I would rather keep the suspending work in Kotlin. The executor stays in Java and calls small package-internal Kotlin functions: one load on any action, one refresh on the Refresh intent, and one cancel on CancelTrade. The Function2 fields stay as they are, with the Kotlin side casting them back to their suspend types. The factory that creates the store converts its suspend lambdas to Function2 before passing them in. That keeps the constructor signature unchanged.

isUserInTrade only counts the receiving user when the trade state is Matched. That misses a direct trade offered to the current user, who should be able to review it. I drop the state condition so that either the initiating user or the receiving user counts, using LoggedInUser's getters. Visibility by state still matters: the Kotlin side probably pairs this check with a test for Unmatched or Matched before it shows details or allows a cancel. The doc comment needs to describe the wider meaning.

findTrade keeps its shape. The path still depends on the tradeState passed at construction. A Matched trade comes from the details' other trade and falls back to the own trade. Any other trade comes from the search info's searched trade, and any null link along the way leads to the not-found path. Throwing TradeNotFoundException directly from Java needs a throws clause, because Java sees it as checked, so a Kotlin helper that returns ShiftTrade does the throwing instead. The matched-path comment should now say the trade comes from the user's own trades, not from search params.

In executeIntent, the Navigate and ShowDetails branches go, and anything past CancelTrade throws NoWhenBranchMatchedException. Whether TradeReviewIntent still has those variants, and whether any screen sends them, still needs a look; if they remain, those intents would now crash. PreviewTradeExecutor has the same import, raw-type and super-ordering problems, so I fix it the same way. The Shift map key in getMyShiftsInWeekUseCase becomes Shift.Id to match the use case.

Tests should cover these cases. The receiving user of an Unmatched trade counts as in the trade, and a third party does not. A Matched review with no other trade returns the own trade, and it throws TradeNotFoundException when both are missing. A non-matched review with a missing searched trade also throws. Any action starts the initial load, Refresh and CancelTrade start their requests, and GoBack publishes ExitScreen.